The order-list tabs in HomeFragment, and other CommonListBean call sites, pass their single view-holder type by spreading a freshly built one-element array. This is noisy, allocates an array for nothing, and obscures a simple constructor call. The call sites should read plainly and keep the same behavior.

CommonListBean takes the title, a nullable second argument, the request API and then a vararg of VHType. Each of the three HomeFragment tabs, "待处理", "已处理" and "退单", wraps VHType.VH_ORDER_LIST in arrayOf and spreads it with *. Because the parameter is already vararg, passing the value directly produces the same array inside the constructor. The spread form only adds a temporary array and a copy, and makes readers wonder whether something special is going on. The apply blocks that set map with state and store!!.id!! keep working as they do now.

I'm cleaning up the matching call sites in the same pass: the "保养记录" entry in OrderDetailActivity and BaseNewsQaFragment, where an empty spread array becomes simply no argument. I'm not changing the constructor signature, so nothing else needs to change. This is behavior-preserving. A check should confirm that each tab still renders with the VH_ORDER_LIST holder, and that the news/Q&A beans still load with an empty type list.